Tests that point the app at a canned-reply server can check which toast appears, but not which request the app sent. We want tests to confirm the method and path of a call, for example that login and password changes are POSTed to the expected service path.

Right now answerAlways in AppTestBase starts a local HttpServer on 127.0.0.1 with a random port. Its handler sends back the same body with status 200 for every path and keeps no record of the exchange. So a test like the one for a failed password change can only see the resulting toast. It cannot tell whether the app sent a GET with the password in the query, or hit the wrong path. The old login test went around the app and called HttpUtil directly, which says nothing about what the app itself sends.

My plan is to record the request method and the URI inside the handler, as a single string such as "POST /path", in a protected static field. I choose that over returning a richer object from answerAlways because callers already hold the HttpServer it returns, and one string per exchange is enough to compare with assertEquals. Only the last request is kept, so tests should assert right after the call they care about. The field is static, so a value left by an earlier test is probably still there and a test shouldn't rely on it being empty. Tests for login and the password change then pin the exact method and path.